The navigation helpers in DalnoMexDrareriaDirections have names that do not match where they go. Calling navigateToHelp opens analytics, navigateToNotificationCenter opens development tracking, navigateToLogin opens the assist screen, and most of the others are just as misleading. Anyone reading a call site gets the wrong idea of the destination, and it is easy to wire up the wrong screen. Each helper should be named after the navigation action it actually triggers, with parameters, defaults and destinations unchanged, and the doc comments that point to other helpers should use the corrected names.

Every function in this companion is a thin wrapper. It takes some arguments and hands them unchanged to one NavGraphDirections action. The trouble is that the wrapper names have drifted away from those actions. navigateToApplianceMaintenance goes to navigateToCleaningRobotMap, navigateToPrivacy goes to navigateToOnboarding, navigateToAccount goes to navigateToNoWebViewErrorSolution, and so on through nearly the whole object. Only a few, such as navigateToAutomaticVitaFresh, navigateToSubmitFeedback and navigateToCleaningRobot, already agree with their target.

I could fix this from either end: keep the names and point the bodies at the screens the names promise, or keep the bodies and rename. The parameter lists decide it. navigateToApplianceUpdate takes haId, which is exactly what navigateToApplianceOnlineShop expects. navigateToDalnoMexDash carries cameFromDash into navigateToCoffeePlaylist. navigateToInfo takes an Int title and the content fields of navigateToDocumentInteraction. The signatures were clearly built around the actions they call, so the action is the reliable part and the names are what is wrong. The simplest mapping is to name each wrapper after its action: navigateToPairing, navigateToCleanPairing, navigateToHolidayMode, navigateToSolnoNor, navigateToProfileSettings and the rest.

That mapping causes collisions with names that are already in use elsewhere in the object, and I have to resolve them carefully. The no-argument navigateToNotificationCenter becomes navigateToDevelopmentTracking, and the name passes to the wrapper that really calls navigateToNotificationCenter(cameFromNotificationSettings). navigateToSettings becomes navigateToProfileSettings, so the old multi-argument navigateToProfileSettings has to move. It calls navigateToProfileDetailedSettings, so it takes that name. navigateToInfoModels becomes navigateToInfo, which pushes the old navigateToInfo to navigateToDocumentInteraction. navigateToFavorites becomes navigateToApplianceControl, which pushes the old navigateToApplianceControl to navigateToApplianceControlNew. navigateToDemoControlFragment becomes navigateToRefrigerationContentNew, and the DalnoMexDrareria control view wrapper becomes navigateToDalnomexDrareria, with that exact casing because that is the action's name.

The collisions make the call sites the real risk. Most callers that still use an old name will simply fail to compile. But a caller of navigateToNotificationCenter() with no arguments will still compile, because the new function's only parameter has a default, and it will quietly land on the notification center instead of development tracking. A call to navigateToProfileSettings with an Int probably fails now, since the new function takes no arguments, but I still need to check it. I need to check every caller of this object, paying the most attention to names that survive with a different meaning.

The doc comments refer to each other by name, so they have to move as well. The pairing comment must mention navigateToCleanPairing, the clean-pairing comment must mention navigateToPairing, the pod-planting comment must point to navigateToMyGarden for the reversed argument order, and the zone-control comment must contrast itself with navigateToApplianceControl. The comments about defaults stay valid, because no parameter, default value or argument order changes. The required cameFromDash on the coffee playlist wrapper, the -1 default for selectedPodId, and the SYNCHRONOUS and DEFAULT defaults on the control wrapper all remain as they are.

A test should pin the mapping itself. For each wrapper, calling it with representative arguments should give NavDirections whose actionId and arguments equal those of the matching NavGraphDirections call. It should also cover the default paths: navigateToNotificationCenter with no argument carries false, navigateToMyGarden without a pod carries -1, and navigateToApplianceDocuments falls back to DocumentType.UNDEFINED. A specific check that navigateToDevelopmentTracking and navigateToNotificationCenter resolve to different actions would guard the one rename that can silently change behaviour.